The expert-page tests check data and navigation, but not what the user actually sees. A tip row can show the pick priced at its goal line without that pick standing out. A two-way over/under tip could wrongly show a third odds box. After someone spends the SVIP free unlock on a tip, nothing checks that the analysis appears or that the buy offer goes away. Taps are also done with a plain performClick, which skips the checks a real finger on a shown view would need. The tests should assert these visible outcomes so that layout regressions fail them.

The tips test already reads the goal-line row, tip 302, an over 2.25 pick, and asserts the text of tv_text_1. It does not check how that row looks. The SVIP-free test clicks llSvipFree with performClick, confirms the dialog, waits for the backend to record the buyer, and checks the coin balance of 200. After that it stops, so the screen state after the unlock goes untested.

I want the tests to pin what the user sees. For the tip row, the chosen option's text inside the first box, fl_1, should be white on its box. Over/under has only two options, so tv_odds_3 should not be shown. I look tv_text_1 up through fl_1, not from the row, so I hit the view inside the pick's box and not some other view with the same id. I use isShown rather than checking visibility, because it also fails when a parent is hidden.

For the unlock, I swap performClick for AccountTestSupport.tap. The other test classes are moving to it, and it probably refuses views a user couldn't reach. Once the buyer is stored, the page has to refresh on its own. So I wait with TestBackend.await until tvAnalysis is shown, then assert that tvSvipCoinsBuy is not shown. The order matters: if I checked the buy offer first, it could pass before the refresh even ran. The dialog's tv_confirm click stays a plain performClick, as in the sibling tests.

This needs imports for assertFalse, Color, TextView and AccountTestSupport. The TextView cast next to these assertions can use the short name, though the existing fully qualified cast still works. These checks depend on layout visibility, so the screen size matters. The account tests pin a w360dp-h720dp-xhdpi qualifier for that reason. I should check whether ExpertsTestSupport already sets one or needs it too. If the white text or the hidden third box fails, the fix belongs in the tip adapter, not in the test.